In savePasswordBytes, the two strings built from the pass codes and the salt are named str1 and str, so the code doesn't say which holds what. That makes it easy to write the wrong one into a preference key. I want the locals named for what they hold, with no change in behavior: the same strings, the same keys, the same flags.

Right now savePasswordBytes joins each byte of passCodes into str1 and each byte of saltBytes into str. Every byte is written as its signed decimal and the values are separated by ";". Depending on useAppLock, str1 goes under "appLock" or "private" and str under "appLockSalt" or "privateSalt", and the matching has-password flag is set in the same edit. The names say nothing about their contents, and str1 next to str nearly invites a swap. I'll rename them passCodesText and saltText, so each putString call visibly pairs a key with the right value.

I'm only renaming. I won't pull the two loops into a shared helper or switch to a StringBuilder, even though the duplicated loops suggest it. That would be a separate change, and here I want the stored format to be plainly unchanged, because the load methods parse exactly this "-1;10" form. The locals are only used inside this method, so nothing else needs updating. A test should still check that saving known pass-code and salt arrays, in both useAppLock modes, writes the expected joined strings under the right keys and sets the right flag.